The Robolectric tests for the nine-squares screen, the photo-layout screen and the picker each build their own test photos and their own loop for waiting on background work. The nine-squares test writes three small coloured PNGs into the cache directory by hand just to feed the picker result. The copies drift apart and make every new picker-driven test longer than it should be. I want these tests to share one way of creating coloured test images and one wait loop, with the same checks and assertions as now.

Right now pickedImagesFillTheFirstCellsAndAreSaved opens its own FileOutputStream for each of blue, green and yellow. It compresses a 2×2 ARGB_8888 bitmap to PNG under the activity's cache directory and collects the paths into an ArrayList<String> for the MatisseActivity.EXTRA_RESULT_SELECTION_PATH extra. The picker tests already have an image(name, colour) helper that returns a path, so I can build the same list from three calls to it, wrapped in Arrays.asList, and drop the FileOutputStream import. The helper probably writes a different size and maybe registers the file with the media store. The cell checks only compare colours, so that should not matter, but I should confirm it still returns a readable file path.

The other direction of sharing is waitFor. Here it is package-private and polls up to 300 times, sleeping 10 ms and idling the main looper each round. PhotolayoutTest has its own private copy that advances the clock with idleFor(20 ms) instead. I'd rather make this one public and import it there than keep both, but it means the photo-layout waits lose the clock advance. That test still needs a check that it does not depend on delayed posts.

Building images through the shared helper makes setup quicker, and SquaresMainActivity's presenter may decode and draw as soon as it starts. squaresView is only looked up in initViews, after presenter.start(), so a fast decode could touch a null view. I'll look it up right after setContentView, with a comment saying why. The test should still pin that the first three cells, up to row 1, column 2 turning yellow, show the picked colours and that they are saved.